Several activities wrap `findViewById` calls in explicit casts such as `(TextView)`, `(LinearLayout)` and `(ImageView)`. That includes the pump-assignment screen and its sibling dosing-box screens. With the current compile SDK and support library, `findViewById` is generic and infers the view type from the assignment target, so these casts are redundant. The IDE and lint flag every one of them, and the warnings drown out the ones that matter. The goal is to clear these redundant-cast warnings across the affected screens, with no change in what any screen shows or does.

Right now this activity casts each `findViewById` result explicitly. That covers the top name and address `TextView`s, the `LL_DozBoxSetting_List` container, the connection-state `ImageView` in `IconConnectStateDisp`, and the `TV_DozBoxSetting_Time` label updated when a message is received. `findViewById` returns `<T extends View> T`, so the declared type of the local variable or field already fixes the type. The cast adds nothing at compile time and produces the same checked cast at runtime. The warnings are harmless, but they are noise, and the same pattern repeats in every dosing-box screen.

I'm removing the casts and keeping the declared types as they are. The obvious alternative is view binding or another typed accessor, but that would touch layouts and build config to fix what is only a warning. Dropping the casts keeps behaviour identical. If an ID pointed at a view of the wrong type, it would still throw `ClassCastException` at the same assignment, because inference inserts the same cast. The one thing to watch is a call whose result is used without a typed target, for example chained straight into a method call. There inference would resolve to `View` and the code might not compile. Every site in this file assigns to a typed local or field, so it is fine. The `(AnimationDrawable)` cast on `getBackground()` in the same method is a real downcast, and it stays.

The sibling activities get the same treatment for consistency: the peripheral-output, band-setting, pH statistics and password-adjust screens, plus any others with the pattern. I still need to check that the other screens follow the typed-assignment rule too. No new test is really needed beyond a clean build with fewer lint warnings. A quick smoke run of each screen would confirm that the name, address, time and connection icon still appear as before.